In the monthly view conversion, the loop variable over a table's availabilities is named `Availability`. The capital letter makes it read like a type, and it is easy to confuse with the actual type names. The variable should follow the usual lower-camel-case naming and say what it holds, with no change in behaviour.

In `MonthlyViewConverter`, the loop walks `table.getAvailabilities()`, and each `AvailabilityDate` element is bound to a variable called `Availability`. A capitalised local looks like a class reference. That is misleading here, because the same expressions also call `getAvailabilities()` on it. I'm renaming it to `availabilityDate` so it matches its declared type and Java naming conventions. I'm not using something shorter like `a`, because the element is a date with its list of free slots, and the name should say that.

The rename only affects the loop body. That covers the `setDate` call through `DateTextUtil.parseCompleteDate` and the null-or-empty check that sets `disponibles` to false. The logic itself, including the -1 marker for days with no appointments and no free slots, stays exactly as it is. The same tidy-up goes to misnamed locals in `FachadaWs.getPatientDetail` and `AppointmentArchiveTask`. No new test is needed, but the existing monthly-view tests should still pass with the same day summaries.